The manual backup and the pre-API-30 backup screen read the reminder database from a hard-coded device data path. This path only matches one package layout. Backups should copy the app's actual database wherever the system keeps it, so that sharing and external-storage backups hold the real reminders.

Right now DatabaseBackupProvider builds reminderDbFile in its constructor. It uses Environment.getDataDirectory() plus a fixed "/data/alarm.clock.calendar.reminder.pro/databases/DB_REMINDER" string, and the comment says this is because the constructor has no Context. Activity_Backup_Manual_PreApi30 builds dbFile the same way in a field initializer. If the package name or data directory differs, as with a different install path, secondary users, or Robolectric, the copy reads the wrong file. The IOException then propagates and no URI is produced. The tests only get by through a shadow of Environment plus a symlink. The method that copies already receives a Context c, so I can call c.getDatabasePath("DB_REMINDER") there and drop the field and constructor. I won't try to rebuild the path from the package name, because that still assumes the directory layout. In the activity, dbFile has to be set in onCreate, after the Context exists, since getDatabasePath needs it.

On the test side, the DeviceData shadow and linkDataDirectory become unnecessary, and ManualBackupTest and ExternalStorageBackupTest no longer configure them. Comparing bytes against databaseFile() is fragile once no symlink forces both sides to the same file. It's better to open the copied or shared file read-only and check its reminder titles, for example "Gym", and then "Gym" followed by "Call" after an overwrite. A titlesIn helper querying tREMINDER ordered by cID covers this.